The screen-content dispatcher no longer matches the composables it calls. The document viewer screen, the stamp editing sheet, the home screen and the form-filling sheet now take the shared action-callback types and the shared composer type, and some of them have new names. Variants 0 to 3 of this dispatcher still pass the old types or call the old names, so they fail to compile or throw at runtime. Each variant should again reach the right screen, with its stored arguments passed in the same order and the same recompose flags.

PageScreenContent is a Function2 that switches on a stored variant index. Each branch casts the first argument to Composer, evaluates the second argument's intValue without using it, and computes flags with StateFactory.updateChangedFlags(this.changed | 1). It then calls one screen with fields taken from $request, $recentFiles, $onToolSelected and $onFileSelected, and returns core.Unit.INSTANCE. Today the calls to UiComponents.FieldsEditor, ViewerScreens.showDocumentScreen, SignatureDialogs.EditStampSheet and PdfToolsScreens.showHomeScreen pass functions.Action0, functions.Action1, functions.Function2 and Composer values. The callee signatures no longer accept those. The form sheet is now UiComponents.FormFillSheet, and the stamp sheet is now the lower-case editStampSheet.

I considered retyping the local variables, as the neighbouring dispatchers do when they declare composer as M.p_2. Here that does not work cleanly. Case 0 still hands its Composer straight to FormFillSheet, and the default branch also declares a Composer. So I keep the locals and cast at the call sites in case 1, case 2 and the default branch. Composer and M.p_2 are probably unrelated static types, so the composer has to go through (M.p_2) (Object) for the cast to compile. The callbacks are cast directly to X1.a_2 for no-argument actions, X1.c_2 for one-argument actions and X1.e_2 for the stamp sheet's two-argument callback. In case 1, $onToolSelected was passed without any cast; it now needs an explicit X1.a_2 cast as well.

The argument order and the flag computation stay the same in every branch. Only the static types and two callee names change. The existing comment still applies: if a stored field does not actually hold the expected type, the cast throws ClassCastException. It now checks against the X1 and M.p_2 types. Whoever builds instances of this class, and stores actions in $request and $recentFiles for variant 3, probably has to store values that implement X1.a_2. That still needs a look. The default branch still serves every variant index other than 0 to 2.

A test should invoke each of the four variants with mock callbacks and a composer that implements M.p_2. It should check that the right screen receives the stored fields in the right positions, and that the flags have the low bit set. The result should be Unit.INSTANCE. A null second argument should still throw, because intValue is called on it.